The blob store API has been reworked. The OCR data directory is now read as a property rather than through a getter. Several `BlobType` entries have also been renamed: `BARCODE_SCANNING_MODEL`, `CHECK_DIGIT_RECOGNITION_MODEL` and `TEXT_PATTERN_SCANNER_MODELS` now have new names. `BlobManager` still uses the old names, so it no longer compiles against the updated store. Please bring `BlobManager` in line with the new API. Its own public surface, including the deprecated file properties, must stay exactly the same, so apps that still call those properties keep building and get the same files.

`BlobManager` gets at storage through `blobStore`. Two places read the OCR data directory by calling `getOcrDataDirectory()`. The first is `getAllLanguagesWithAvailableOcrBlobs()`, which lists the non-directory files there and maps each file's `nameWithoutExtension` to a `Language` through its tess tag. The second is `getOcrBlobsDirectory()`, which returns the same directory after the create-on-demand check that throws `BlobsDirectoryException`. Three deprecated properties resolve files through `getLocalFileFor` using enum constants that the store no longer has. Those properties are `barcodeScanningModelFile`, `checkDigitPredictionModelFile` and `textPatternScannerModelsFolderFile`. The store now exposes `ocrDataDirectory` as a property, and the enum entries are called `BARCODE_DETECTION_MODEL`, `CHEQUE_DIGIT_RECOGNITION_MODEL` and `GENERIC_TEXT_RECOGNIZER_MODELS`.

The smallest correct fix is to change only the references inside `BlobManager`. I could rename the deprecated public properties to match the new enum names. I won't, because that breaks callers of an API already marked for removal, and the deprecation messages already tell users what they need to know. Adding alias constants to the enum is possible too, but it would spread the old names back into the store, which the rename was meant to clean up. So each property keeps its name, deprecation level and message, and only the `BlobType` it passes changes. The directory logic, the `listFiles()` null handling and the exception contract all stay as they are.

One point needs checking. The new constants have to point to the same on-disk files the old ones did, or the deprecated getters will quietly return different paths. I should confirm this in the enum's file-name mapping. Any other code that calls `getOcrDataDirectory()` or uses the old constants also needs updating, and I still need to search the project for those. A test should confirm that `getOcrBlobsDirectory()` returns the store's `ocrDataDirectory`. It should also place a tessdata file named by a known tess tag and check that the language is reported. Finally, it should check that each deprecated property resolves to the same file as `getLocalFileFor` called with its new constant.